When a teacher approves a student's leave request, the app goes on to load the teachers to notify. The loading indicator for that follow-up step flashes and vanishes at once, so the user sees no feedback while it runs. The indicator should stay up until the notice data has loaded. Rejections and errors should still dismiss the dialog as they do now.

In onSuccessToJson the finally block always calls UIHelper.closeProgressDialog(). On the approval branch (rdb_ok2 checked), getNotice() runs inside that try. getNotice probably opens its own progress dialog for its own request, and I still need to confirm that. If it does, the finally runs right after getNotice returns and closes the dialog it just opened, while its request is still running. The rejection branch, the non-200 branch and the exception path that toasts data_error should keep closing the dialog in finally.

I am keeping the fix local. I set a loadingNotice flag at the top of onSuccessToJson. On the approval branch I close the current dialog first, set the flag, then call getNotice. The finally closes the dialog only when the flag is false. Moving the close out of finally into every branch would also work, but it is easier to miss a path. If getNotice throws, the first dialog is already closed, so nothing is left open. I will update the comment above showProgressDialog to match. A test should check that after an approval the dialog stays visible until the notice request ends, and that after a rejection or an error it is dismissed.